The account tests cover signing up, logging in, changing a password and changing a nickname, but nothing checks the personal signature. A user should be able to open their profile, tap the signature row, enter new text, and come back to see it on the profile. The text should also be stored on their user record in the backend. Without a test, this flow can break silently.

The existing account tests sign a user up, open UserInfoActivity, click a row in the userinfo_listview, drive the launched edit screen, and feed its result back with receiveResult. The nickname test ends by checking the refreshed rows and the "users" collection in the backend. The signature flow goes through ModifyQianMingActivity and the userinfo_qianming_tip row, and no test touches it, so I am adding one modelled on the nickname test.

I find the row by matching its text against getString(R.string.userinfo_qianming_tip), not by position. Row order in the adapter could change, and matching on the visible label keeps the test tied to what the user actually taps. I take the started intent from TestApp.nextStarted and build ModifyQianMingActivity with it. Then I type into R.id.qianming and press R.id.action_button. The save is probably asynchronous, so I wait on isFinishing before passing RESULT_OK and the result intent back to the profile. After a second populateItems, the list should show the new text. The backend record for "新月" should hold it under the "qianming" key. That field name is my guess from the naming, and I still need to confirm it against how the save actually writes it.

The test needs ModifyQianMingActivity imported. Everything else it uses, namely signUp, type, TestApp and backend, already exists in this class or its helpers. The test pins down two things: the displayed signature updates after the activity result comes back, and the value is saved, not just shown locally.